The "complete code under comment" intention reads the containing file's path inside the background request, after the action has returned. This can fail when PSI is touched off the original thread or the file has no backing virtual file. The request should get the file path reliably.

Today, most inputs to the request are computed up front, such as newLineWithIndentOffset from comment.endOffset and the example text from support.getExampleText(). The file path is the exception. It is resolved lazily as comment.containingFile.virtualFile.path inside the coroutine launched on AIAssistantServiceScope, under withBackgroundProgress. That means PSI is walked from a background coroutine, probably without a read action and possibly after the element has changed. PsiFile.virtualFile can also be null for files that are not physical, such as copies or in-memory files, so that dereference can throw.

I'll compute the path once, next to the other captured values and before launching, so the coroutine only sees a plain string. I'll take it from viewProvider.virtualFile, which is probably always non-null, instead of containingFile.virtualFile. Wrapping the late access in a read action would also work, but it still risks the null case and stale PSI. Capturing the path fits the existing pattern. CodeSnippet then receives filePath. A test should run the intention on a light or in-memory file and check that the snippet gets a path and nothing throws.